The popup classes pass a bare 16 to setSoftInputMode, so a reader has to know, or look up, that it means "resize when the keyboard appears". Some files carry a comment explaining it and others do not. The soft-input mode should be written so the code itself says what it means, consistently across every popup, with no change in behaviour.

In SeekBarPopup2's show path, the PopupWindow gets a translucent background and is made outside-touchable and focusable. It then receives setSoftInputMode(16) and is shown centred with gravity 17. The 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, but nothing in this file says so. Other popups, such as ModePopup, CctPanel and SymphonyStepPopup, explain it only in a comment that can drift from the code. I'm replacing the literal with the named constant and importing android.view.WindowManager. The value stays the same, so behaviour does not change.

I'm applying the same swap to the sibling popups so they all match. I'm leaving the gravity literal 17 and the existing "16 is…" comments alone, to keep this change narrow. Those comments are now redundant and could be tidied later. No new test is needed. The thing to pin down is that the code compiles and the popup still resizes its content when the keyboard opens.